Many composable bodies in the feed and home UI assign e0.t_2.a_5 to a Function3 local that nothing ever reads. The dead locals and the imports that exist only for them clutter the code and obscure the real composer calls. They should be cleaned out without changing composition behaviour.

In FeedItemSection, the local composerFunction is set from t_2.a_5 right after startReplaceableGroup(-1990474327) and never used. The next line builds the Box measure policy from BoxKt.rememberBoxMeasurePolicy. The same pattern repeats in FeedItemHeader, ImageTitleBar, PostImageContent, the HomeScreen files and others. In each case a static field read goes into a Function3 that nothing consumes. I am deleting the local and, where e0.t_2 or Function3 then has no other use, the import too. In the modifier classes, t_2.a_5 is still read as the ProvidableCompositionLocal, so only the duplicate Function3 goes there.

The risky part is the group pairing. The comments insist that every startReplaceableGroup stays matched with an end call. The dropped line sits between a start and the measure-policy call and has no composer interaction, so the groups stay balanced. It is probably worth checking that reading the static field has no initialisation side effect the code relies on. A test should confirm the screens still compose and render the same.